StudyMyActivityB launches StudyMyMusicAddActivity for both creating and renaming a folder, passing bare request codes 1 and 2. These are hard to read next to the "oper" values that happen to match. Each request should use a named code so the result handling is clear.

Two menu actions start StudyMyMusicAddActivity with startActivityForResult. The options-menu "add folder" path sends "oper" 1 with request code 1. The context-menu rename sends "oper" 2, the "dirId", and request code 2. The request code and the "oper" extra are different concepts that share numbers, so a reader can easily confuse the two or change one and forget the other. I plan to use named constants, DIR_ADD and DIR_RENAME, for the request codes only. The "oper" extra is read by the other activity and stays numeric. It is part of that activity's contract and is outside this cleanup.

The constants should keep the values 1 and 2 so behaviour doesn't shift. Whatever onActivityResult does with requestCode probably compares against literals. I still need to check that and switch it to the same names so both ends agree. I should also check that no other request in this activity already uses 1 or 2. A test should confirm that adding and renaming a folder still refreshes the list after returning.